The font-scale subscription in the app-view settings presenter uses unclear single-letter types and methods (`i`, `.a`), so it is hard to tell that it filters out unchanged values. It should read in standard RxJava terms, matching the result proxy, which now returns an `Observable<Integer>`.

Right now the presenter subscribes to `resultProxy.fontScaleChanged()` and passes a lambda, cast to `i<Integer>`, into `.a(...)`. The lambda keeps a value only when `newScale != fontScale`. The survivors go to `onFontScaleChanged`, and errors go to `LogErrorConsumer`. The comment notes that `fontScale` is read when each value arrives, so the later assignment still counts. The result proxy now exposes `Observable<Integer>` backed by a `PublishSubject`. The presenter should therefore call `filter` with an `io.reactivex.functions.Predicate`, since `io.b.d.i` and `.a` no longer make sense there. I keep the explicit `(Predicate<Integer>)` cast, as the download services do, so the overload resolves the same way and the behaviour does not change.

I still need to check whether `fontScale` is an `int` or an `Integer`. With `int`, the `!=` compares values. With `Integer`, it compares references and could pass equal values through.

A test should check three things. Emitting the current scale does not call `onFontScaleChanged`. A different scale does call it. After `fontScale` is reassigned, the filter uses the new value.